Several fragments, including AgElectronPageFragment, reference Groupie through unclear short names such as `k`, `b_2`, `e_2` and bare one-letter methods. These do not read as the library's real API, so they are hard to follow. The Groupie usage should be expressed in the library's ordinary public names so the code reads clearly and is easier to maintain.

In AgElectronPageFragment, `tabAdapter` is declared as `GroupAdapter<k>` and `com.xwray.groupie.k` is imported. The name `k` says nothing about its role; it is the type parameter of the adapter, so it should be Groupie's view-holder type. Other fragments use the same form. TeamDataFragment builds `e_2<k>` and calls `d()`, `a(i { ... })`. RecentAwardFragment uses `b_2` together with `adapter.b(items)`. Here I only need `GroupieViewHolder` in the import and in `tabAdapter`. `GroupAdapter`, `Item` and `OnItemClickListener` are already imported under their normal names.

I keep two packages apart. Fragments whose items extend the kotlinandroidextensions `Item` need `kotlinandroidextensions.GroupieViewHolder`. Fragments like this one use the core `GroupieViewHolder`. Mixing the two would break the item generics. Any `Item<k>` signatures and short method calls elsewhere in this file probably still need a look. A compile is the real check. Beyond that, list population and click handling should behave as before.